Opening a version 2 database with the app fails, because the upgrade runs before any bucket DAO exists. Users with old databases should get a clean upgrade: completed values of '1' become '100', completed_date is cleared, the new columns appear, and the photo table is created.

In onUpgrade, the oldVersion < 3 branch uses the bucketDao field to add the category and start_date columns and to run the two UPDATE statements. That field is probably filled lazily by getBucketDao(). When a fresh process opens an old database, getWritableDatabase() sets off onUpgrade before anything has asked for a DAO, so bucketDao is still null and the migration throws. I could create the DAO in the constructor, but the helper does not need a DAO that early, and the upgrade path should not rely on startup order. Calling getBucketDao() inside the branch builds the DAO when it is needed, and it is the accessor other callers probably use already.

I still need to check that getBucketDao() works from inside onUpgrade. It should only need the connectionSource, which is already used here for TableUtils.createTable. The test should write a version 2 database and get the helper through OpenHelperManager without touching any DAO first. It should then call getWritableDatabase() and assert that the bucket's completed value reads "100".